On the phone, switching Main to TUNER, then to an input without a play page such as HDMI2, then back to TUNER leaves the pager showing a tuner page that is not the current one. The receiver's band, frequency and RDS texts never reach it, so the page stays blank or out of date. The tuner page shown after coming back should be the new one, with the receiver's RDS text and traffic-programme indicator filled in, just as on the first switch to TUNER.

In MainPagerAdapter.attachToPager, the old adapter is detached and page 1 is dropped with pages.remove(1). The fragment itself stays in the fragment manager. FragmentPagerAdapter looks up an existing fragment by its "android:switcher:<pager id>:<position>" tag and reattaches it. So when TUNER comes back, the pager probably shows the old detached tuner fragment instead of the new page. The receiver's texts go to the new page, and the screen never gets them.

My fix is for the page to leave the fragment manager when it leaves the list, the same way replaceFragment already handles it. I cast the removed element to Fragment and remove it in a transaction committed with commitNowAllowingStateLoss. It has to be committed now because setAdapter runs right after, and a queued removal would leave the tag in place during the lookup. I prefer this over making the adapter generate new tags or item ids, because replaceFragment already does it this way. The existing comment about needing at least two pages still applies.

The test finds the fragment the pager actually shows by the switcher tag for position 1. It counts it only if it is resumed, so the detached stale fragment cannot pass by accident. The test chooses TUNER, waits for the RDS text "STANDIN1", then chooses HDMI2 and TUNER again. It then asserts the RDS text and that the traffic-programme button is visible. BdAssociationTest already has a private chooseInput, so I move it into ReceiverScreens as a public static helper that both tests import. The helper casts the grid to AdapterView instead of GridView, and since the helper moves out, BdAssociationTest no longer imports GridView or gridCell.